The shipping address screen for grosir orders looks up its toolbar title, the right and back toolbar buttons, and the submit button through an R class under the package path id.aldelio.aldelio.oasis. The module's resource class lives under id.aldelio.oasis, so these lookups should point there and the screen should build and find its views again.

In GrosirShippingAddress's setup, the RecyclerView comes from the local R.id.addressList. The four other views — tvToolbarTitle, btnToolbarRight, btnToolbarBack and btnSelect (bound to btnSubmit) — are fetched through the fully qualified id.aldelio.aldelio.oasis.R. That package has the doubled "aldelio" segment. The other references in the same batch of fixes are being moved off that namespace too: id.aldelio.aldelio.R is being replaced with com.dorvomex.mart.R, and R.ViewIds with R.id. So the doubled path is probably stale and the right class here is id.aldelio.oasis.R.

I keep the fully qualified form rather than switching to the plain R the file already uses for addressList. The plain R may resolve to a different package's class, and an id that exists only in the oasis module would then be missing or wrong. Only the package prefix changes; the id names stay tvToolbarTitle, btnToolbarRight, btnToolbarBack and btnSubmit. I still need to confirm that id.aldelio.oasis.R exists and declares all four ids, and check for other usages of the doubled path elsewhere. A test should open this screen and assert that the title, back button and submit button are non-null and respond to clicks.